The stored-value card form lets you save without choosing any applicable store: the "适用门店不能为空" check never triggers. When you edit an existing card and pick different stores, the save ignores that choice and resends the card's original stores. Saving should require at least one store, either freshly picked or already on the card, and editing should send the stores the user actually picked.

The validation compares `selectStore` with null. `selectStore` is the store view whose text the result handler sets, so it is probably always bound and the store rule never fails. The rule should look at the data: the `map` filled in `onActivityResult` and the store ids of the loaded card held in the `list` field. A store counts as chosen if either one is non-empty. The edit save path loops over `this.list` only, and a comment even states that it skips `map`. So a new pick is lost. I will use `map.values()` when `map` has entries and fall back to `this.list` otherwise. I also guard against `this.list` being null, since a card that was never loaded probably has none.

`onActivityResult` replaces `map` with the serializable extra even when that extra is null. After that, `map.size()` or `map.isEmpty()` would throw. I will reset it to an empty HashMap so the new checks stay safe. I still need to check whether `ArrayList` and `HashMap` are imported. The picker's order for `map.values()` is whatever the map gives back, which is probably fine for the server. The test should pin down the new behaviour: with a name typed but no store chosen, saving shows the store-required toast, and after picking all stores the next save moves on to the face-value toast.